Every wizard manager test class builds its own test environment by hand. Each one creates the environment and grabs the primary Sybase source in a @BeforeClass, stops it in an @AfterClass, and pulls in its helpers through a long list of static imports from the fixtures class. Some classes also repeat identical table definitions such as the special notes, card and scheduling tables. This boilerplate is copied into every class and tends to drift. I want each test class to keep only the tables and rows that belong to it, so the fixtures are shorter and easier to keep consistent, with no change to what the tests check.

Today WizardCommonManagerTest holds a static TestEnvironment and a SybaseDataSource. Its start method builds the environment, takes db from env.primary(), and creates the highlights and tracks tables. It also creates the monthly and window download tables on env.alternate(). A matching stop method calls env.stop(). The assertions call WizardFixtures.rows(db, sql) through a static import. The P346T, SBB and PPOD manager tests follow the same pattern, and they also redeclare the special notes, card, cu_ and c_drfSched tables one by one.

The fix is a shared abstract base, WizardTestSupport, that each test class extends. It owns env and db as protected statics. It starts the environment in its own @BeforeClass and stops it in its own @AfterClass. It also absorbs the fixture helpers, so subclasses can call rows, text, key, values, KEY_COLUMNS and the table builders (publishTables, fcsTables, ppodTables) without importing them. A subclass's @BeforeClass must not shadow the base's method. JUnit 4 skips a superclass static method hidden by one of the same name. So I rename each subclass's start to createTables, which lets the base setup run first and then the subclass adds its tables. The per-class stop method goes away entirely.

I could have kept WizardFixtures as a static utility and only moved the lifecycle into a rule or base class. But then every class would still carry the rows(db, …) argument and the import list. Putting it all in one base means rows can read the inherited db directly. In this file that turns rows(db, "select * from cu_drfWizHighlights") into rows("select * from cu_drfWizHighlights"), and the same for c_drfSchedWizHighlights. I also collapse the imports to org.junit.* and org.junit.Assert.*, since the named lists were mostly bookkeeping. This class still creates its highlights and tracks tables itself, because they are specific to it. It doesn't use the publish, FCS or PPOD helpers.

I am also dropping the length limits on the varchar columns, such as varchar(5) and varchar(99), in favour of plain varchar. The sizes had no bearing on any assertion, and they are one more thing that could disagree between classes. This does need a check that the in-memory database behind the standin source accepts unsized varchar. The base class's own DDL helpers will rely on that too. The inserted values stay exactly the same, so the expected row strings don't change. That includes the curly-quoted 'Best' bets text and the '03/01/2024' download dates.

A few edge cases matter. env.alternate() is still reached from the subclass, so env must stay visible to subclasses and be initialised before createTables runs. JUnit 4 does run superclass @BeforeClass methods first, as long as the names differ. Each class still gets a fresh environment, because the base's statics are reinitialised per test class run. I should confirm that env.stop() leaves nothing behind that would break the next class. Other files in the package need the same treatment, and WizardFixtures probably goes away or becomes the base itself. I need to check for any remaining callers outside these tests.

No test assertions change, so the existing WIZ cases are the check. After the refactor the same expected strings should pass. This covers WIZ-1, the track list items, and the highlights save-and-schedule rows in cu_drfWizHighlights and c_drfSchedWizHighlights. It also covers WIZ-3, the download reports on the alternate source. If a class fails, the likely cause is that setup ran in the wrong order or a table definition was lost in the move to the base helpers.